These ViewDataBinding subclasses, TimelineBinding2 among them, do not compile against the data binding library. Their super constructor calls pass the arguments in an order the base constructor does not accept, and they leave out an abstract method the base class requires. They should build cleanly.

TimelineBinding2 has two constructors. Each calls super(0, view, component), so the int local-field-count argument comes first, then the root view, then the binding component. The ViewDataBinding constructor I build against wants the component first, the view second and the int last. The fix is to reorder each call to super(component, view, 0) and keep the 0 count. The class also does not implement onFieldChange, which the base class probably declares abstract. None of these bindings observe fields, so I add an override that returns false. That is the honest "nothing changed" answer and is better than returning true. The field assignments stay as they are, including the second constructor whose parameter names do not match their types.

The override fix applies to every hand-written binding in the project. That includes the ones that only lack the override, such as ThreeItemBinding and ListScreenBinding. A compile against the library is the real test. A small check could construct a concrete subclass and confirm that onFieldChange returns false.